The podcast listing fragment misbehaves in a few situations. After the category list is fetched once, its local cache stops updating, and a later response can hit a closed database. When a search or reload returns no podcasts, the old results stay on screen instead of clearing. Searching from the list when it is not tied to a category sends an empty category and sort instead of showing popular results. All three should behave sensibly.

Right now the category response handler caches into `realm` in a transaction and then closes `realm` right there. That makes the fragment's Realm instance single-use, so a second category response fails on a closed instance. I want the fragment to own `realm` for its whole lifetime: close it in `onDestroy` and, in the handler, only write when `!realm.isClosed()`. That guard still matters, because the callback may probably arrive after the fragment is destroyed. Also, when the podcast response has a null or empty `prodcastBeans`, nothing happens today, so a search with no matches leaves the earlier list visible. If `prodcastAdapter` already exists, I pass an empty `ArrayList` to `setPodCastList` with `false` so the screen clears. If there is no adapter, there is nothing to clear.

For paged search, the request always sends `sort_by` from `mParam3` and `category_id` from `selecteditem`. When `mParam2` is empty, the fragment probably isn't showing a category, so those values are meaningless. In that case I send `sort_by` as "popular" and leave out `category_id`. `keyword` and `pagecount` handling stay the same. Tests should cover a second category response that doesn't crash and still updates the cache, an empty search that clears the list, and the request params with and without `mParam2`.